The gallery screen's activity has collected clutter that makes it hard to read and maintain. There are casts that are no longer needed, `getString` calls whose results are thrown away, a share branch that checks the same flag twice, bare numbers used as context-menu group ids, a variable named as if it held a URI when it holds a file path, and awkward parameter and temporary names. I want this file tidied so it reads clearly, with behaviour exactly as it is now. Wallpaper setting, sharing, permission prompts, thumbnails and ads must all keep working the same way.

The code works, but several spots in it mislead a reader. In `PhotoViewHolder`, the constructor takes `listener1` only to avoid a clash with the `listener` field. The normal form is a parameter named `listener` assigned through `this.listener`. The `findViewById` results for the thumbnail, the recycler and the ad layout are cast explicitly. The `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` references are written fully qualified. None of this changes behaviour; it only adds noise.

Some pieces are dead code. `getString(R.string.Gallery181516_activity_title)` appears three times in the wallpaper paths: after `setStream` in both try blocks, and just before `startActivity(chooser)`. Each call's return value is discarded, so it does nothing and suggests a half-finished toast or title update. I am removing all three. In the save path, `galleryDirUri` holds `getAbsolutePath()`, which is a plain path and not a URI, so I am renaming it `galleryDirPath`. The temporary `sdf` only exists to be assigned to `imageFile`, so the `File` can be assigned directly. The sibling content activity is getting the same kind of renames, so the two files will stay consistent.

The share case in `onContextItemSelected` tests `shareEnabled` and then tests it again inside, with `shareIntent` first set to null. I am flattening this into a single block. It builds the `ACTION_SEND` intent with type image/jpeg, sets it back to null when `assetPath(itemId)` returns empty, and otherwise attaches the provider stream and wraps it in `Intent.createChooser`. The later `if (shareIntent != null)` check still decides whether anything is started, so the empty-path and disabled cases behave as before. The switch currently uses the literals 1 and 3 for the group ids. I want named constants for the wallpaper and share groups, so the dispatch says what it means.

Choosing constants means I have to look at where the menu entries are added, probably in the view holder's `onCreateContextMenu`. Those calls must use the same constants, and the values must stay 1 and 3; otherwise items would stop matching their cases. I also have to check whether the 1-to-3 gap hides a group 2 entry somewhere else. If the constants already exist in this class or in `MivorioActivity`, I reuse them instead of declaring new ones.

Dropping the casts depends on the build. The generic `findViewById` needs a compile SDK that provides it, which the project probably already has, though I will confirm it. Passing the ad layout without the `LinearLayout` cast only compiles if `AdBanner.show` takes a parameter type that can be inferred from a generic `findViewById`. I need to check that signature, and if it is overloaded, make sure the right overload is still chosen. Using the short `Manifest` needs an `android.Manifest` import, and I must make sure no app-level `Manifest` class is imported and resolved instead. Once the casts are gone, the `LinearLayout` import here may be unused, as in the content activity, and can be deleted.

No behaviour is meant to change, so testing is a check that the cleanup changed nothing. A long press on a thumbnail should still show the same menu. The wallpaper entry should still reach `setAsWallpaper` when storage permission is granted, and show the rationale dialog when it is not. The share entry should open the chooser with the provider content URI when an asset path exists and start nothing when it is empty. Tapping a thumbnail should still reach the listener passed into the holder. Thumbnails should stay square at the computed size, and the ad banner should still appear both after `initAds` and at the end of `onCreate`.